Case weights and missing-value handling are fixed once per algorithm object, so changing the weighting column or missing-value treatment, or running on other data, can leave a reused estimator computing with stale choices. Each run should follow the current settings and data.

Today `AbstractAlgorithm` holds `context`, the `Weighting` that decides how missing values and case weights enter the computations, as a final field. It is therefore fixed for the object's lifetime, probably when the algorithm is constructed, though I still need to check where it gets assigned. A run through `createStageEstimator` only sets the reporter and calls `releaseResources` before `estimate`. So if the data settings change, or the same instance is reused on another data model, `estimate` still sees the old weighting. I will make the field non-final and rebuild it at the start of every `createStageEstimator` call, using `Weighting.fromSettings` with the run's data settings and the data's string table. I prefer this to rebuilding the algorithm object, because callers already reuse instances and this entry point is final.

Any constructor that still assigns `context` is now superseded and should be checked. Code paths that call `estimate` directly without going through this method would not be refreshed, so they need a look too. A test should use three files: a weighted file where the weighting column is 2 for some cases, the same data with those cases written twice, and a file with empty indicator cells. The weighted and duplicated runs should agree. Changing the missing-value setting between two runs on the same instance should change the results.